CertUtils carries many duplicate wrappers that all do the same Base64, hex, hash or serial work, for example convertBase64ToByteArray, convertByteArrayToBase64, toBase64, formatCertId and digest. Callers use them inconsistently, which makes the codecs hard to follow. The helper should keep one name per operation, and every caller should use that name.

In CertificateInfoFragment the issued certificate comes in through the "ISSUED_CERTIFICATE" argument. It is read back with CertUtils.convertBase64ToByteArray and sent out again with convertByteArrayToBase64. Both are thin aliases: they only call decode and encode. The same happens across the app. toBase64, formatCertId, encodeToString and certificateToString all wrap encode. digest wraps hash. formatKeyId wraps keyIdToAlias. Since I am deleting these aliases, every caller has to move to the canonical name or it stops compiling. In this fragment the swap is direct: decode for the bundle string, encode for the certificate's DER, decode again inside sendCertificate. Behaviour stays identical because the aliases forwarded with no extra logic.

Other callers change the same way: IssueCertificateFragment, ConfirmationFragment, BehdashtConfirmationFragment, SMSVerifyActivity and ActivationActivity. Tests that used certificateToString now use CertificateSerializer.serialize. I also make hexToBytes public, which is probably for callers outside the package. The remaining callers still need a sweep. The codec test keeps pinning the real guarantee: decode(encode(data)) returns data.